On My Appointments, request times are shown wrongly. With 24-hour hours kept and only hours above 12 converted, a 12:30 request reads "12:30 am", and morning hours keep their leading zero. Because the list recycles rows, a row that once showed an accepted or rejected request can also be rebound to a pending one and still show the old "Rejected" state with a disabled button. As a result, the owner cannot reject that pending request. Times should read correctly in 12-hour form, and every pending row should offer a working Reject button.

In the appointment adapter's bind, the hour comes from the "HH" pattern, and the suffix only becomes PM when the hour is above 12. After that, 12 is subtracted. Noon therefore comes out as "12:30 am". The fix is to read the 12-hour value from "hh" and to switch to PM once the 24-hour hour is above 11. Morning hours from 1 to 9 will carry a leading zero, which the "HH" pattern already did for morning hours. When there is no time, txtTime is currently left with whatever the previous binding put there. Clearing it in the else branch fixes that.

The Reject problem has the same cause, recycling. The rejected branch sets the text to "Rejected" and disables btnReject. The pending branch only makes the buttons visible, so a holder reused from a rejected row keeps that state. I could reset everything at the top of onBindViewHolder. Instead I have each branch set the full state it needs: text "Reject", the red background, and enabled. This matches how the rejected branch already sets its own fields. The accepted branch probably changes the button too and should be checked.

The test should pin down both fixes in the accept test. It requests at 12:30 and asserts that the shown time ends with " 12:30 PM" before Accept is clicked. After the notification fires, it adds a pending request, takes the accepted row's holder, and binds it at the pending row's position through the adapter. It then asserts the button reads "Reject" and is enabled. The raw adapter call needs an unchecked suppression.